When the user requests a login SMS code and sending fails, nothing tells them. The countdown keeps ticking as if the code were on its way. A failed send should end the countdown, reset the displayed value, and show the error so the user can retry.

Right now getCode starts an interval-based countdown, kept in countDisposable and pushed into code as countTime minus the tick. At the same time it fires the SMS request. The BaseObserver's onFailure is empty, so a failed send has no visible effect. The countdown keeps running, and the user is probably locked out of re-requesting until it ends, with no idea why. The method's doc comment even says the countdown runs regardless.

In onFailure I'll dispose countDisposable, set code to "0", and call showError(error), which I assume StatusViewModel provides. Disposing only the countdown fits better than clearing every disposable, because other subscriptions belong to the repository. Posting "0" probably signals the view to re-enable the button, but that needs checking. I'll also update the doc comment. A test should pin down that a failure stops further ticks, leaves code at "0", and surfaces the error, and that a successful send leaves the countdown running.